Request-building code in several places uses misspelled local names: `rowData` for the JSON body and `paramsBsae` for its Base64 form. They read as typos and imply "row" data. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

The signIn helper in Portal builds the login JSON into a local called `rowData` and passes it to `payload("params", …)` for `api().Login`. It mirrors the body that LoginActivity builds. The name is a misspelling of "raw". The same spelling appears in the activities and fragments that build request bodies, and `paramsBsae` holds the Base64 text. The fix is to use `rawData` and `paramsBase64` everywhere, keeping the helper and the app code that it copies in step, so a search finds both.

This is a rename of locals only. The strings, the `JSONObject.quote` calls, the Base64 flags and the map keys stay as they are, so the requests do not change. The only risk is missing a reference within a method and breaking the build. Compiling covers that. Existing sign-in tests should still pass unchanged, and no new test is needed. The remaining files probably carry the same names and still need a look.